The language-row view holder keeps its views in a binding class named FragmentBackgroundBinding. That name says nothing about what the class actually holds: the dot, flag, name and background of an item_language row. The binding and its users should get a name that matches, and the view holder should stop doing an unneeded cast, so the adapter code reads clearly.

Today ConstraintViewHolder keeps a FragmentBackgroundBinding and passes its root to the RecyclerView ViewHolder constructor behind an explicit ConstraintLayout cast. The comment there warns that the cast throws if the root is not a ConstraintLayout. But the binding's root field is already declared as a ConstraintLayout, so the cast adds nothing, and the ConstraintLayout import exists only to support it. The real problem is the class name. Its own doc comment says it holds the views of a language row, not a fragment background, so anyone reading LanguageAdapter gets the wrong picture.

I'm renaming the class to LanguageRowBinding and leaving its fields and constructor order as they are. In ConstraintViewHolder I'll take binding.root directly and drop the cast, the comment and the import. LanguageAdapter's bind path and its inflation path both need the new type. I'm also straightening out misleading parameter names in the other adapters, for example fragment becomes activity where the type is FragmentActivity, and imagePathModel becomes creation. None of this changes behaviour. A compile plus a test that binds a language row and checks the flag, name and dot views would pin it down.